Opening an invoice for viewing from the invoices table leaves database result sets open. The main invoice query is closed only when everything succeeds; after an SQL error it is left for the driver to clean up. The articles query behaves the same way, and some other lookups are not always closed. Repeatedly viewing invoices, especially ones that hit errors, can pile up open cursors. Every result set opened while loading an invoice's details should be released whether loading succeeds or fails.

When the view button is pressed, the handler builds an invoice from several queries. It reads the invoice row through `result`, the TVA-at-collection flag through `resultC`, the articles through `result2`, and the receipt through `result3`. `result` is declared inside the outer try and closed as its last statement, and a comment says outright that after an SQLException it is left to the driver. `result2` is closed only after its loop finishes normally. `resultC` is never closed. `result3` is closed in neither branch of the check that decides whether a receipt is built.

The cause is that each close sits on the happy path inside the same try that can throw. For `result` and `result2` I move the declaration out of the try, initialised to null. I close them in a finally that checks for null and catches its own SQLException, so a failing close cannot replace the original exception. Try-with-resources looks cleaner at first. But `result` has to stay open across the whole nested block, and the code already uses this try/catch style, so an explicit finally keeps the change small. The finally also covers any early exit from the outer try, such as the missing-invoice branch if it leaves early. For `resultC` I close it right after its loop. For `result3` I close it in a new else branch. The branch that builds the receipt still needs a look to confirm it releases the set.

A test should mock `DBAccess.selectRows` to return result sets and check that `close` is called on the invoice and article sets. That should hold both when iteration succeeds and when `next` or a getter throws SQLException. It should also check that an exception thrown by `close` itself is only printed and does not propagate.